Three things are broken in the app controller. The toolbar icons never show, because their image is looked up in an empty pack name. Ordinary web links push the user out of the app into the phone's platform handler instead of an in-app page. The client-info packet goes out with no leading header bytes, so the server probably cannot route it. All three should work.

Today `layoutToolbar` asks `UiUtil.createImages` for image 58 with an empty pack name. The startup resource download now fetches "comm.pak", so the toolbar icons should come from that pack too. In `openLink`, after the earlier try/catch, everything falls through to `openPlatformUrl` and the method returns null. I want URLs starting with "http://", matched case-insensitively, to open in a `WmlBrowser` built with the page title (that constructor is new elsewhere). Its back component is the current top screen. I navigate it with a GET request from `createRequest`, make it the current screen and return it. The browser itself hands .jad/.jar downloads and wtai: calls to the phone, so I do not filter those here. Null URLs and any other scheme keep going to `openPlatformUrl`, and "https://" is not matched by the prefix. Callers that treat a null return as "left the app" probably need a look.

`sendClientInfo` writes an empty byte array before the int 1000. The other login packets now carry three-byte headers, so this one gets 0x02, 0x01, 0x0A. Tests should check four things. An http URL returns a browser set as the screen. A non-http URL still goes to the platform. The packet starts with those three bytes. The toolbar image is requested from "comm.pak".